After the appointment screen is recreated, for example on rotation or when the process is restored, its tabs can stop working correctly. The pages on screen no longer match the fragments the activity holds, so their status can be wrong. Each tab should keep its fragment and status across recreation.

In onCreate the activity fills the fragments array with a fresh MyAppointmentFragment for each entry in TITLES and sets status to the index. After recreation the FragmentManager restores the fragments the ViewPager had attached. A FragmentPagerAdapter probably reuses those instances by their "android:switcher:" + viewId + ":" + position tag and does not call getItem again. The fresh instances in the array are then never shown. The restored fragments on screen are not the ones the activity references, and any state set on the fresh instances does not reach them. Whether status survives on a restored fragment through arguments or saved state still needs a look.

To fix this, I look up each position's fragment by that same tag, built from R.id.vp and the index. If a MyAppointmentFragment is found, I reuse it; otherwise I create a new one. I still assign status afterwards in both cases, so restored fragments get the right value. I need to confirm the adapter is a FragmentPagerAdapter and not a state adapter, since the tag scheme depends on it. A test should rotate the screen and check that each tab's fragment is the one in the array and has the matching status.